VideoOptionsParcel still extends the in-house field-parcel base and writes through its own writer helpers. It also takes the old adsapi settings type. Other parcelables in the ads client are moving to the Play services safe-parcel base and writer, so this class is now out of step. It should use the same base and writer and accept the ads.api VideoOptions type. Its wire format has to stay exactly as it is: booleans in fields 2 to 4, with field 1 unused.

Today VideoOptionsParcel extends FieldParcelable. Its writeToParcel opens an object header through ParcelFieldWriter, writes startMuted, clickToExpand and customControlsRequested as booleans with ids 2, 3 and 4, then closes the header. The convenience constructor takes an adsapi.VideoSettings and pulls the three flags out through isStartMuted, isClickToExpand and isCustomControlsRequested. ParcelableString, AdResponseInfo and MediationAdInfo are switching to AbstractSafeParcelable and SafeParcelWriter, so this class should move with them instead of keeping a second serialization path alive.

SafeParcelWriter has the same beginObjectHeader, writeBoolean and finishObjectHeader calls, so each call maps across one to one. The field ids do not change, which keeps the format that VideoOptionsParcelCreator reads: it matches ids 2 to 4 and skips anything else. The constructor parameter becomes ads.api.VideoOptions. This probably relies on VideoOptions exposing the same three getters, which still needs a check. A null options object still throws, as the comment says. Callers that pass the old settings type will need updating. A round-trip test should write a parcel with mixed flag values and read it back through the creator. It should confirm each flag comes back in the right position and that a missing field defaults to false.